The streamer menu test only covers part of the overflow menu. It checks that the server's items are listed in order and that one of them opens the leaderboard. Nothing checks that mute actually stops the streamer's audio and that the item then reads "Mute on". Nothing checks that the settings item opens the streamer settings sheet with the server's gift-audio option. A regression in either could ship unnoticed. The test should exercise mute, settings and leaderboard from the overflow menu of a live broadcast, and the class description should say so.

Right now `theOverflowMenuListsTheServersItemsAndOneOpensTheLeaderboard` goes live, opens the overflow, and compares each row's `sns_menu_item_text` to the expected items. It then clicks row 4 and waits for `LeaderboardDialogFragment` in the broadcast fragment's child fragment manager. The items in between are listed but never tapped. So if mute stopped reaching the engine, or settings stopped opening, the test would still pass.

Mute is the hard one, because its effect is in the RTC engine, not the view hierarchy. The engine shadow answers every call it does not implement with "not initialized" and does nothing. A mute call therefore leaves no trace the test can observe. I'll give the shadow a static `localAudioMuted` flag and clear it in `reset()` so it doesn't leak between runs. It gets an `@Implementation` of `muteLocalAudioStream` that records the argument, and a `localAudioMuted()` accessor, matching how the client role is already kept. I considered checking only the item's label. But a label can change without the audio changing, and the point is that the streamer is actually silenced. So I check both: wait on `ShadowRtcEngine::localAudioMuted`, then reopen the overflow and assert row 1 reads "Mute on".

Clicking a row probably dismisses the overflow. So after each item I call `overflow.performClick()` and fetch the rows again with `overflowRows(items.length)` rather than reuse the old `RecyclerView` reference. The leaderboard click needs the same fresh lookup.

For settings, row 3 should bring up `StreamerSettingBottomSheetFragment` in the same child fragment manager. I don't want to stop at the sheet existing. The comment I'll add to the test says the settings come from the server, here gift audio. I'll assert the `giftAudio` view in its `requireView()` is shown, which proves the server's configuration reached the sheet. That needs the new import and presumably `assertTrue`, which the `testsupport` wildcard or existing imports may already cover; it still needs a look.

The flow depends on the server's item order: mute at index 1, settings at 3, leaderboard at 4. The existing loop already pins that order against `items`. I'll rename the test to describe all three behaviours and update the class Javadoc, so the description matches what is covered. The waits use `Await.until` with messages ("the local audio is not muted", "no streamer settings", "no leaderboard") so a failure says which part broke.